In the new ad plan tests, the order-creation checks can pick up an activity start that the date and time pickers left behind earlier, instead of the start that follows the order answer. Each test should clear those earlier starts before tapping NEXT_BTN, so it only asserts on the start caused by the order.

Each order test works through the form first. It fills in referrers, times and pickers, and the pickers start activities. Those tests handle the results themselves, but the started intents probably still sit in the shadow application's queue. Then the test stubs the answer for "/ad/order/create" and clicks NEXT_BTN. startedOnceAnswered waits until peekNextStartedActivity is non-null and returns started(). Any leftover picker start already meets that condition, so the helper returns at once with the wrong intent. I'm making the helper's doc comment say that earlier starts must have been taken. That makes it the caller's job, not something the helper should guess at.

The fix in each test is to loop on started() until it returns null, after the answer is set up and before the click. Draining in place is clearer than making the helper skip intents by component, since it can't know which ones are stale. What still needs checking: do the other tests that use startedOnceAnswered after pickers also need the same drain?